Sorting an AssociativeList by value builds a redundant key list, a copy of that list, and a second key-to-object map that duplicates what keyToObject already holds. The value ordering should stay the same, but without the duplicated collections and extra passes over the entries.

In the VALUE branch, the code walks keyToObject.values() to gather each object's key into one list and into a fresh HashMap from key to AssociativeObject. It then copies that list element by element into sortedList. It sorts sortedList with a comparator that looks values up in the new map, and finally fills sortedArray through the same map. Probably keyToObject is already keyed by each object's getKey(), which would make the extra map a mirror of it and the list copy pointless. Before relying on that, I want to confirm that every entry's map key equals its object's key.

If it does, I can build the list straight from keyToObject.keySet(). I sort it with a comparator on keyToObject.get(...).getValue() and fill sortedArray from keyToObject. As the German comment says, entries with equal values stay separate. Collections.sort is stable, so ties follow keySet iteration order, not values() order. For a HashMap those orders should match, but that needs a look. A test should check that ascending values come out in order, that duplicate values keep every entry, and that the empty case works.